`ScanResultObserver` in the barcode scanner handler extends a base class named only `wk.a_2`, which gives no hint of what it is. Readers cannot tell that it is a plain RxJava observer. It should extend a clearly named library type so the code reads and maintains normally.

`ScanResultObserver` takes a `MaybeSubject<JsonRepresentable>`, observes `ScanRequest` values and also implements `MainThreadConsumer`. It keeps a volatile result that `onNext` stores and `emitResult` reads, possibly from different threads. Its superclass is the unclear `wk.a_2<ScanRequest>`. From how the class uses it, that is probably RxJava's `DefaultObserver`: a generic, subclassable observer with an `onNext` callback. I am replacing the opaque reference with `io.reactivex.observers.DefaultObserver` and adding the import. This matches the related cleanups that swap `dk.a_2.a()` for `AndroidSchedulers.mainThread()` and `xk.a_2.A` for `RxJavaPlugins.setErrorHandler`.

I still need to check that the overridden members, such as `onStart`, `onNext`, `onError`, `onComplete` and any `cancel`-style call, line up with `DefaultObserver`'s signatures. Wrapping it in a `DisposableObserver` instead would change its disposal behaviour, so I avoid that. Nothing should change at runtime. A test should confirm that a scan result reaches the subject exactly once, and that an error still propagates.